Saving the debug log to a file fails or leaks resources. The filename embeds a formatted date-time stamp that probably contains colons and spaces, which some filesystems reject. The writer is also left open when writing throws. Log files should save reliably under any timestamp format without leaving streams open.

Right now the log file path is built as "DaltemexLog_" plus getCurrentDateTimeStampFormatted() plus ".txt". That stamp probably contains colons and a space between date and time. Colons are illegal in filenames on some filesystems, so createNewFile can fail, and the outer catch of Exception just swallows it. I replace ':' with '-' and ' ' with '_' only in the filename and leave the formatting method alone, since other callers probably depend on its exact output. Separately, writer.close() sits inside the try, so an IOException from write leaves both the writer and the FileOutputStream open.

I declare both the stream and the writer before the try and close them in a finally. I close the writer if it exists, since that also closes the underlying stream. If the writer was never built, I close the raw stream instead. A close that throws still lands in the outer catch. A test should check that the created filename contains no colon or space, and that the file holds the singleton's debug log.